The puzzle tests never go through the tab indicators the way a user does. The layout-tile test taps the layout list directly, without first picking the "布局" tab or checking that the model list gets hidden. Nothing covers the brand search screen's category tabs at all: that choosing a category such as "车辆运输" moves to the right page, that the page lists that category's own logos, and that tapping a logo sets it as the edit option's second brand image. I want tests that pin this flow down so a regression in tab switching or logo picking gets caught.

Right now `layoutTileSetsTheColumnsOfEveryPage` opens two images and calls `tap` on `R.id.rv_layout`, then checks the column count of each page's `rv_diy_image` grid. It never touches `R.id.magic_indicator`, so it says nothing about whether selecting the "布局" tab really swaps the bottom panel. For the brand search screen, the tests only reach `PuzzleSearchBrandActivity` in other flows, so the per-category `ViewPager2` pages and their logo lists go untested. This is only a test gap. I don't plan to change production code, only `PuzzleTest`.

To click a tab I need to find its title view. The indicator probably builds its title views at runtime without stable ids, so finding them by id is not practical. I'll write a small recursive `titled(View root, String text)` helper. It returns the first `TextView` under the root whose text matches, and walks `ViewGroup` children depth-first. I compare with `contentEquals` because `getText()` returns a `CharSequence` that may be spanned, so `equals` on a String could miss it. If no title matches, the helper returns null. The following `click` should then fail right away, which is an acceptable and readable failure for a test.

In the layout test, I'll click the "布局" tab before tapping the layout list and assert that `R.id.rv_model` is `View.GONE`. That checks that the tab actually switched panels and isn't just leaving both lists on screen. The rest of the test stays as it is.

The new test, `brandTabShowsItsOwnLogosToChooseFrom`, follows the real path. It opens one image, clicks page 0's `ll_top_area` to reach `PuzzleEditOptionActivity`, clicks `cl_brand_2` to reach `PuzzleSearchBrandActivity`, and idles so the tabs can populate, since they are probably loaded asynchronously. It then clicks the "车辆运输" title and asserts that the `view_pager` current item is 4. That ties the title to its page index, so a reordering or an off-by-one shows up. After another idle it pulls the fragment at index 4 from the pager's `ViewPagerFragmentAdapter` through `getFragments()`, casts it to `PuzzleSearchBrandImageListFragment`, and taps item 0 of its `recycler_view`. This needs imports for `ViewGroup`, `ViewPager2`, the fragment class and the adapter.

The final assertion is that `edit.getViewModel().brand2.image` equals `"IMG_RES_" + R.drawable.ic_clys_sfsy`. This pins down two things: the result flows back into the edit screen's `brand2` and not some other slot, and the first logo on that tab is that category's own resource rather than a shared default list. I'm going through the adapter's fragment list and not the fragment manager by tag because the adapter is the thing that holds the page instances. That avoids depending on ViewPager2's internal tag naming.